The view-binding classes for several activities, including ConcernNormalNewMessageActivity, look up their views through `R.ViewIds` or a bare `ViewIds` import. They need to use the standard Android resource id class `R.id`. The id references should resolve the same way everywhere, so the binding code compiles against the project's resources and each field binds to the intended view.

In ConcernNormalNewMessageActivity_ViewBinding, the constructor binds rlRefresh, topBar, twoSelectedBar and viewpager through Utils.findRequiredViewAsType. Each id comes from R.ViewIds. That name is unclear next to Android's usual resource id class, R.id. The sibling binding classes reach the same ids three different ways: R.ViewIds, an imported R.ViewIds, or a top-level com.brarerio.vgmap.ViewIds. That inconsistency is probably the cause. Whatever provides ViewIds likely isn't what the resource compiler generates, so these lookups can break or drift from the real layout ids.

The fix is to reference R.id.<name> and keep every id name, field, message string and view type as it is. Only the route to the id changes. I'm not adding an alias class, because that would keep the odd name alive. Where a file imports ViewIds or R.ViewIds, the import becomes com.brarerio.vgmap.R. This file already qualifies through R, so only the four references change. I still need to check the remaining binding classes and any other code that refers to ViewIds. A useful test inflates each activity's layout and confirms that binding succeeds, since findRequiredViewAsType throws on a missing or mistyped id.